The phonics pronunciation test fragment no longer builds against its shared base fragment, which declares the record view, score group, pager and score text views as abstract properties. The fragment should supply these views again so the phonics test screen compiles and works.

Right now TenPhonicsProunceTestFragment overrides getRecordView(), getStatusGroup(), getViewPager(), getMaxScoreView() and getScoreView() as functions. TenCommonPronunceTestFragment declares them as abstract vals such as maxScoreView, and its own code reads them as properties, for example viewPager.setCurrentItem in onVisible. In Kotlin a get-prefixed function does not implement an abstract property, and it probably clashes with the property's getter signature, so the class fails to build. I could turn the base members back into abstract functions, but the base already reads them as properties and TenWordPronunceTestFragment is being moved to the property form as well. So I keep the properties and override each one in this fragment.

Each override uses a custom getter, not a stored value. That way every read still calls requireView().findViewById, which matters because the fragment's view can be destroyed and recreated. The existing behaviour stays: requireView() throws if a getter runs before the view exists or after it is destroyed, and the comment already says so. A test should check that recordView, viewPager and the score views resolve to the right ids once the view is created, and that onVisible's pager re-sync still runs through the viewPager property.